After a restart, Continue brings back the wrong game. Suppose a game is saved by leaving the app, and in a later start the player begins a new game, flies a bit and leaves through the exit dialog. The start after that should continue the newer game, but it probably resumes the older one instead. The store is meant to hold a single saved game, and the newest one should replace it. A continued game should also start with three lives, including after a restart at the continue dialog. Players expect Continue to resume what they played last.

Today the saved-game test covers one round trip. The first start plays i-1, wins, goes on to i-2, moves the hero, sets the hero's reserve to 2 and pauses the app. The next start presses Continue and expects /w1l2.map with the same x and y, health at or above the 100 the test forced, and a reserve of 2. It then starts a new game to check that i-2 is open in the level select. Nothing there saves a second game on top of the first, so the case where Continue goes wrong is never tested.

I think the cause is in how GameWorld2 sets up savedState. It creates a fresh SavedContainer and the "save" store on every start, and the container probably has no record id at that point. The first save in a start then adds a new record instead of overwriting the existing one. Loading probably reads the first record, so a game saved in a later start never comes back. The store is meant to hold exactly one saved game, and a store's first record takes the id 1. So I will give savedState the id 1 right after creating it, with a comment saying why. I could also look up the record ids on startup or clear the store before each save. With one fixed record those add work for nothing, and clearing would drop the progress if the app stops midway. I still need to check that saving to id 1 works on a fresh store where no record exists yet.

Lives also need attention. In MainMenuScreen, the Continue branch sets the stage from SettingsStore.flagC, switches to the loading state and takes the current level. It never touches the hero's reserve, so a continue after a restart flies with whatever reserve the hero had. I will set GameWorld2.primaryHero.reserve to 3 there. The old test expected the saved reserve of 2 back, which no longer matches what is wanted. I need to check that nothing in the load path writes a saved reserve over the 3 afterwards.

I will rewrite the test around three starts. The first start stays as it is, except that it no longer forces health to 100, since health is no longer asserted. The second start runs a child that starts a new game over the saved one. It checks that Options.stage is 1 and that i-2 is open, which shows the progress survived. It then flies for a moment, pauses to the main menu, prints the hero's position and leaves through the exit dialog. I assert that this position appears in the output and does not carry the first game's x, so the two saved games are told apart.

A third child presses Continue and must load /w1l2.map at exactly that newer position, with a reserve of 3 and the state "GameState". The old health check goes away: it depended on the value the test forced, and regeneration made it loose anyway. The test name and the class comment should say that the newest game is the one continued.

AfterLevelTest needs a matching case. It currently starts in memory, so it has to start on disk and keep the home directory. Then it can win i-1, stop at the continue dialog and run a child that presses Continue. That child should get exactly three lines: the /w1l2.map load request, a reserve of 3, and "GameState" as the state. This covers a continue after a restart when only the progress, not a played-on level, was saved.